On the document search screen, a failed or empty search leaves the pull-to-refresh or load-more spinner running forever. Clearing the keyword empties the list data, but the old results stay on screen. Search results are handed from the network callback to the screen in a way that can race with a newer request, so the wrong page can be shown. Non-200 replies also never release their response. The wanted outcome: spinners always stop, a cleared search actually clears the visible list, results are shown exactly as fetched, and no response is left open.

Today the OkHttp callback parses the reply on a background thread and writes the list straight into the activity field fetchedDocs. Then it posts a bare message 2, and showDocs reads that field later on the main thread. The field is shared between threads and nothing orders the writes. A second request, from a refresh overlapping a load-more, can overwrite fetchedDocs before the first message is handled. Then one page is shown twice and another is lost, and the main thread may not see the write cleanly at all. For code 1, the empty or unreadable result, and code 3, the failure, the handler updates emptyLayout but never tells rv that the refresh or load-more it started is done. The list indicator keeps spinning. When the keyword is empty in case 2, docList is cleared but the adapter is not told, so the RecyclerView still shows the old rows.

I will let the parsed list travel on the message itself, using obtainMessage(2, docs), and assign fetchedDocs inside case 2 just before showDocs. That way the field is only touched on the main thread, and each message carries its own page. I could instead make the field volatile or synchronize around it. That fixes visibility but not the overwrite between two in-flight requests, so it is weaker. The parse result goes into a local first, so the null and size check stays where it is.

In cases 1 and 3 I end the matching spinner based on loadMode: refreshComplete for 1, loadMoreComplete for 2. I do this inside the emptyLayout null guard, so nothing touches rv after the views are gone. Other loadMode values are left alone. I assume showDocs already ends the spinner on success, and code 4 probably does its own completion too. Both still need a look. For the empty-keyword branch, I notify docAdapter after clearing, guarded for null in case no adapter is set yet. On a non-200 reply I close response.body() before posting 1. The success path reads it with string(), which closes it already.

A test should check several things. A 404 stops the refresh spinner and closes the body. A network failure during load-more stops the load-more indicator. Clearing the keyword with results showing empties the visible list. Two overlapping requests each show their own page rather than a duplicate.